The curved path category maps some indices wrongly. Index 9 returns nothing, index 10 is never reached, and Curved10 only comes back for a special value of 90. Each curved index from 0 to 12 should return its path in order, so all thirteen curved paths can be selected.

Right now the CURVED branch first checks j == 90 and returns Curved10 for it. The inner switch maps 0 through 8 to Curved1 through Curved9. It then jumps to 11, 12 and 13 for Curved11, Curved12 and Curved13. So j of 9 and 10 match no case and fall out of the switch into the CIRCLAR case below, which is probably not what a caller asking for a curved path wants. The 90 sentinel is an odd special value that callers have to know about. I'll drop it and make the numbering contiguous: 9 gives Curved10, 10 gives Curved11, 11 gives Curved12, 12 gives Curved13.

Any caller still passing 90, or 11–13 expecting the old mapping, now gets a different result, so those call sites need a look. The fall-through into CIRCLAR for out-of-range j stays as it is. A test should check that j from 0 to 12 in the CURVED category returns Curved1 through Curved13 in order.